The manicurist detail screen crashes when an employee has no nickname and a username shorter than seven characters. It tries to show the first seven characters followed by "****". The screen should open normally in that case and show the whole short username with the same "****" suffix, both when first displayed and when refreshed later.

When an employee has no nickname, `manicureEt` is filled from `getUsername().substring(0,7)` plus "****". The comment above it says the username must have at least 7 characters. That assumption breaks for any shorter username: `substring` throws `StringIndexOutOfBoundsException` and the activity dies. The same expression appears in two places. One is the `!isEditManicure` branch, which also checks that `getUser()` is non-null. The other is the later branch, whose `else` doesn't check `getUser()` at all. Both need the same fix.

I'll clamp the end index with `Math.min(7, username.length())`. Long usernames keep the current masking, and short ones come through whole. I'm keeping the "****" suffix for consistency and not adding a special case. I'll update the comment so it no longer states the 7-character requirement. The null `getUser()` path in the second `else` and a possibly null username still need a look, but they're outside this fix. A test should check that an 11-digit username gives "1234567****", that a username of exactly 7 characters stays whole before the suffix, and that a 3-character username gives the full name plus "****" without throwing.